On the points page of the purchase history, tapping a points operation does nothing useful. The screen should open that operation's receipt in a bottom sheet, and the sheet's details button should take the user to the related purchase and close the sheet.

PointExpirationController already handles one sheet effect: it builds an expirations sheet, fills in its items, title and text from the effect, and shows it with the fragment manager. For the OpenBottomDialog effect there is no branch, so the effect is dropped and the user sees nothing. The reusable receipt sheet, BottomSheetTransactionFragment, already exists and takes a transaction plus an onClickDetail callback. I add an else-if branch beside the expirations one that handles OpenBottomDialog in the same way, rather than writing a new dialog.

Inside the detail callback I pass effect.transaction to presenter.onTransactionDetailClick and then call dismiss(), so the sheet does not stay on top of the purchase screen. I need to check that the presenter has onTransactionDetailClick for this page and that OpenBottomDialog is visible from this controller. A test should check that an OpenBottomDialog effect shows the sheet with the right transaction, and that tapping details calls the presenter once and closes the sheet.